Many click handlers across the app are named ignoreTouch or ignoreView, but they actually close screens, set result codes, open pages or exit the app. In BindPhoneActivity the force-logout dialog button looks like it does nothing. These handlers need names that say what they do, so readers stop being misled.

Today BindPhoneClickListener2 forwards every click to BindPhoneActivity.ignoreTouch, and its comment claims the taps are simply consumed. In fact ignoreTouch calls setResult(202) and then finish(). The same misleading name is used in several other activities for going to login, opening the order list, exiting the app and hiding a guide. I am renaming each method after its behaviour rather than adding comments around the old names, because a comment cannot fix what every call site says. In BindPhoneActivity, ignoreTouch becomes onForceLogoutConfirm and ignoreView becomes onBackClick. I also rewrite this listener's doc comment: it describes the force-logout dialog button, which closes the screen with result 202.

Every caller has to move with the rename. That includes the listener classes, method references like this::goToLogin in AuthorityActivity, and anonymous listeners such as the one in MllPayActivity. A subclass that still calls the old name would no longer compile, so I still need to look for remaining ignoreTouch or ignoreView uses. Behaviour should stay the same, and a test should check that clicking this button still finishes BindPhoneActivity with result 202.